The review image adapter doesn't build cleanly. It imports AdapterChangeListener, OnItemClickListener, ReloadableDelegate and AssetAdapter from com.android.brirovik, but those types now live under com.android.bulbul. It also passes its scale type through an unclear `t.c.e` reference that nobody can read or check. Review images should keep loading at one-third size with fit-center scaling, written against Fresco's public names.

Today ReviewImageAdapter takes the listener, delegate and AssetAdapter types from com.android.brirovik. The shared adapter types probably moved to com.android.bulbul, so those four imports need to follow them. R, AssetBean, FrescoImages, setImageUrl and setVisible stay under com.android.brirovik, so I leave their imports alone. The bind code sends `scaleType = t.c.e` into setImageUrl, imported from com.facebook.drawee.e.t. That name says nothing about the scaling it picks, and it ties the code to a package path that may not resolve. I'll use ScalingUtils.ScaleType.FIT_CENTER from com.facebook.drawee.drawable, the documented form of the fit-center scale type the image is meant to have. I considered adding a local alias for the old name, but that would keep the unreadable reference in place.

The same pattern appears in other files, so this can't be fixed in one adapter alone. ReviewPdpAdapter, ProductAdapter, PdpImageAdapter and FullImageAdapterDelegate all need the same import and scale-type change, and Assortment3ProductDelegate needs the same scale-type change. Some of them, and HostFollowAdapter, also need ImageSize imported as nested in FrescoImages. In this file the ONE_THIRD size, the index lookup and hiding the play icon on every bind don't change. A build is the main check. Beyond that, a bind test should confirm that a recycled holder still hides playIV and that the image request keeps ONE_THIRD size with FIT_CENTER scaling.